The app's view-ID class does not compile. A couple of dozen of its `public static final int` fields are declared without a value: `single_btn_chat`, `single_close_desc`, `spine_container`, `stamps_total_btn`, `start_btn`, `title`, `title_bar`, `top_icon` and others. Java rejects a static final field that is never assigned, so nothing that uses these IDs can build. Each field needs its real resource ID, consistent with the numbering of its neighbours. The values must be unique and in the right slots, or layouts and click handlers will find the wrong views or none.

The class lists view IDs in alphabetical order. Most fields hold a literal in the 0x7f0a.... range. Others point at a library constant such as `com.google.android.material.R.id.spline`, `com.rey.material.R.id.single` or `androidx.appcompat.R.id.special_effects_controller_view_tag`. Scattered among them are fields like `single_btn_chat`, `spine_container`, `tag_icon`, `title` and `titlebar` that are declared final with no initializer at all. Java requires a blank static final to be assigned, so the class fails to compile. Even if it did compile, these fields would carry no usable ID.

The class explains itself in its own comments. Entry numbers rise by one per field in declaration order, and a field that takes its value from a library still occupies a slot. One comment notes that between 0x0f3e and 0x0f42 there are exactly 4 - 1 = 3 fields: sin, single and single_btn_chat. Another comment notes that 0x0f47 - 0x0f42 - 1 = 4 fields sit between `single_close_container` and `single_tag_close`. So every missing value can be found by counting from the nearest literal above it. `single_btn_chat` is 0x7f0a0f41. `single_close_desc` through `single_nick` run 0x0f43 to 0x0f46. `single_user_icon` is 0x0f48, just before `siv_issue_enter_publish` at 0x0f49.

I want literals and not some other fix the code might suggest. One option is pointing these fields at a library R class the way `sin` or `text` do. But names like `stamps_diamonds_tv`, `talentcall_recycleview` or `svgaRequestGiftIcon` are clearly this app's own. The gap arithmetic also puts them squarely inside this app's numbering, so a library reference would be wrong. Dropping `final` would make the class compile, but every field would then read as zero. It would also break any `switch` on view IDs elsewhere, which probably exists and needs constant expressions. Literals match how the rest of the file is written.

The tricky part is the library-backed fields, which hold a slot but show no number. `standard` sits between `stamps_total_tv` (which becomes 0x0f77) and `star_content` at 0x0f79, so it accounts for 0x0f78. `titleDividerNoCustom` fills 0x1079 between `title2` and `titleView`. `tag_window_insets_animation_callback` fills 0x0ffa between `tag_unlock` and `takePhotoView`. Runs of several missing names need the same care: `spine_container`, `spine_container2` and `splash_ad_bottom_logo` must land on 0x0f65 to 0x0f67, ending right before `splash_ad_logo_container` at 0x0f68. `title` at 0x1077 must not collide with `title2` at 0x1078. For each gap I check both ends, so the count from above and the literal below agree.

Nothing else in the class should move. The existing literals and library references stay exactly as they are. Only the unassigned declarations get values. Callers elsewhere presumably already refer to these names, so they should need no edits once the class compiles. Whether any resource table or layout file also records these IDs still needs a look, to confirm the numbers agree.

A test should pin down that the class compiles, and that the ID values in the app's range are pairwise distinct. It should also check that they increase strictly in declaration order, with library-backed fields counted as occupying a slot. A spot check of a few resolved fields against the packaged resource table would catch any off-by-one in a gap, for example `single_btn_chat`, `top_icon` and `tip_open`.